When the sound bank is replaced, its media players are never freed. Each bank holds one player per effect and per level track, so every replacement leaves native audio resources held and leaks them. The old bank's players should be freed when a new one takes over.

SoundBank creates every MediaPlayer once in its constructor from raw resources: swoosh, hit, point, wing, addLife, nextLevel, and level1 through level13. Nothing ever calls release on them. Whatever replaces the bank probably just drops the old instance, which leaves up to nineteen native players alive until garbage collection, if they are freed at all. The existing stop method only halts the level tracks and leaves the one-shot effects untouched, so it is no substitute.

I'll add a release method that walks all nineteen fields and calls release on each non-null one. The null check covers a player whose creation failed. Once released, the bank cannot play again, so I'll say in the doc comment that this is only for a bank that is being replaced. The call sites that swap in a new bank still need checking, and I'll call release on the old bank there. A test should confirm that every player is released and that a null field does not throw.